The workbench screen tells the server what the player clicked by sending bare numbers: 0 for start, 8 for the reset-quantity toggle, 100000 plus a row for storage scrolling, 1_000_000 plus a value to set the quantity, and so on. It also hardcodes 999 as the largest quantity. The menu and block entity already define these values. If either side changes, the screen silently sends the wrong button or clamps to the wrong limit. The screen should take its button IDs and quantity limit from the same place the server does, so both sides always agree.

Right now every button callback and helper in QuantityWorkbenchScreen calls sendButton with a literal integer. Start sends 0, reset quantity sends 8, storage-only sends 2, deposit sends 3, collect sends 4, paste fallback sends 5, minus sends 10 and plus sends 11. The scroll setters add the current row to 100000 or 200000. setQuantity clamps its value to 0..999 and adds 1_000_000. clickPlus with shift down also uses 999 directly. None of these numbers is tied to anything except the server-side decoder, which has its own copy.

The problem is that this is a wire protocol written twice. QuantityWorkbenchMenu already names these IDs: BUTTON_START, BUTTON_TOGGLE_RESET_QUANTITY, BUTTON_TOGGLE_STORAGE_ONLY, BUTTON_DEPOSIT_ALL, BUTTON_COLLECT_ALL, BUTTON_PASTE, BUTTON_DEC_1, BUTTON_INC_1, and the three bases for storage scroll, player scroll and set-quantity. QuantityWorkbenchBlockEntity names the limit as MAX_QUANTITY. Renumbering on the server, or raising the cap, would leave the screen sending stale IDs with no compile error. A click could then do the wrong thing, or quantities could be capped client-side below what the block accepts.

I will point the screen at those existing constants and not declare local copies. A local set of private constants in the screen would tidy the code but keep the duplication, which is the actual bug. Moving everything into a shared enum would be heavier and would also force changes to the server-side decoding. Referencing the menu's public constants means the screen needs no new import for the button IDs, because it already imports QuantityWorkbenchMenu. For MAX_QUANTITY it needs a new import of QuantityWorkbenchBlockEntity. That is client code reaching into a block-entity class. I think that is acceptable because the constant is plain data, but a client-only class should not pull in anything server-side through it, and that still needs a look.

Before swapping, I need to confirm each constant holds the value the screen sends today. The point is to name the protocol, not change it, and a silent renumber here would break saved muscle memory but, worse, the server decoding. The bases matter most. Scroll IDs are base plus row, and set-quantity is base plus a value clamped to at most MAX_QUANTITY. The ranges only stay unambiguous if each base leaves room above it: the storage scroll range must stay below the player scroll base, and the set-quantity range must not collide with anything. The Javadoc on setQuantity gives the example that 1_000_250 means 250. That stays true only if the set-quantity base is still 1_000_000, so I will check it and keep the comment in sync.

Behaviour beyond the numbers stays as it is. Shift on minus still sets 0, and shift on plus sets the maximum. Pasting a non-numeric clipboard still falls back to the paste button, and parsed values are clamped before sending. The scroll setters still update the local menu row first and then send the menu's clamped row rather than the raw argument. The string key "gui.material_plannner.start" has an unclear spelling, but it belongs to the language files and I am not touching it here.

A test should pin that each screen action produces exactly the ID the menu's button handler expects, and that the handler decodes it to the intended action. It should cover the boundary cases too. That means setQuantity with a negative number, with MAX_QUANTITY and with a value above it, plus the scroll setters at row zero and at the last row, checking that the decoded row and quantity come back unchanged.